When text is rendered with underline requested, every later text render stays underlined too, because the shared text paint remembers the setting. Each render should follow only its own underline argument, so that a plain render after an underlined one comes out plain.

In AMTRoot.renderText the shared textPaint is set up again on every call. It gets its typeface, size and color each time. Underline is handled differently: setUnderlineText(true) is called only when underline > 0, and nothing ever turns it off. Since textPaint is a static that is reused, one underlined render leaves the flag set, and every render after it is drawn underlined. The fix is to always write the flag from the argument, setUnderlineText(underline > 0), the way the color is always written. Resetting the flag at the end of the call would also work, but an early return or exception could skip that reset.

The test in ScreenTest should pin the sequence down. It calls renderText with underline set to 1, checks that the call returns true, then renders plain text with the usual helper and asserts that textPaint.isUnderlineText() is false. Other per-call paint state probably deserves the same check for leftovers from earlier calls, and I still need to look at that.